The cart discount info dialog names its two discount cases DISCOUNT and SPECIAL_OFFERS. Those names no longer match how the cart now splits discounts, which is by customer kind: individuals versus legal entities. The dialog needs to accept the two renamed discount types. Both should keep the same shared subtitle and map to the same DISCOUNTS analytics value as before, with bonuses and points unchanged.

Today BaseCartDiscountInfoDialog branches twice on getDialogType(). The first branch picks the subtitle resource: DISCOUNT and SPECIAL_OFFERS both use 2132017272, BONUSES uses 2132017247 and POINTS uses 2132017310. The second branch picks the analytics type: the two discount cases give CartDiscountAnalyticType.DISCOUNTS, and BONUSES and POINTS give POINTS. Both `when` expressions are exhaustive and have no else branch. So once the enum constants in CartDiscountDialogType are renamed to DISCOUNTS_FIZ and DISCOUNTS_UR, this file will not compile until its branches use the new names. I'm keeping the exhaustive form and not adding an else. That way the compiler keeps forcing every future type to be handled on purpose, which is exactly what the existing comment warns about. I'll also update that comment so it names the new constants.

Behaviour should stay the same. Each discount variant keeps the shared subtitle and the DISCOUNTS analytics value, and BONUSES and POINTS are untouched. The analytics event still fires on every view creation, as the comment says. Other code also needs updating: the enum itself, probably the subclasses that implement getDialogType(), and discountInfoAdapter if it branches on dialogType. I still need to check those. A test should confirm that both new discount types give the 2132017272 subtitle and the DISCOUNTS analytics type, and that bonuses and points still give their own values.